The battery receiver, logger, colour picker and history graph all hand around a callback holder taken from an unrelated AndroidX fragment package. Its name and its owner field say nothing about what they are for. I want a clearly named holder that belongs to the app, so that these call sites can be read and maintained.

Right now BatteryReceiver builds new k_2(5, this) and passes it to LevelLogger. After logging, LevelLogger casts callback.b back to BatteryReceiver to reach the service and redraw widgets when the stored mode is 1. The same k_2 type serves three other cases with other mode numbers: BatteryStateReceiver passes mode 3 with the activity, ColorPickerDialog passes mode 6 with itself, and HistoryGraphThread and UiTask read holder.b as the activity. The type comes from androidx.fragment.app, has a single-letter field, and lives outside our code, so every reader has to guess what it is. I'm replacing it with an app-owned class that has explicit mode and owner fields. It keeps the mode-6 colour-picked behaviour: forward the colour to the dialog's listener, then dismiss the dialog.

I'm keeping the int-plus-owner shape rather than splitting it into one class per use. The existing mode numbers and the casts on owner then carry over unchanged, which keeps this a pure rename with no change in behaviour. In this file that means dropping the k_2 import and constructing the new holder with the same mode 5 and this. LevelLogger, ColorPickerView, ColorPickerDialog, UiTask, HistoryGraphThread and BatteryStateReceiver all change in step. Any remaining reference to k_2 elsewhere still needs a search. A test should pin down two things. With mode 1 stored, logging a level redraws widgets through the receiver's service. A mode-6 pick reaches the dialog's listener and closes the dialog.